In the three-column topic grid, tapping a video cell does not open the video detail view; it behaves like an image cell instead. Recycled cells that have nothing to show can also keep a previous item's picture, status badge and tap action. Video taps should reach their detail view, and empty cells should be blank and inert.

When this branch of the bind code runs, it loads the image and then always installs a click listener that sends message 2 to `host`, with `position + 1` as arg1 and 2 as arg2. Type 2 is video, and its detail listener is probably attached earlier in the bind. If so, this later call replaces it, so a video tap goes down the image path. There is also no else branch. When the outer condition fails, which is probably when there is no image to show, a recycled `holder` keeps the old `statusView` visibility, the old image and the old listener.

I will skip that listener when `type` is 2 rather than reordering the bind, because it keeps the change in one place. I still need to confirm where the video listener is set. In a new else branch I hide `statusView`, clear the image and remove the listener. I cast the null to `Uri` so that it resolves to the `setImageURI` overload I mean. A test should check three things. A video tap must not send message 2. A non-video tap in the first row must still send arg1 1. A holder rebound from an image item to an empty item must end up with no image, a hidden status view and no click action.